The launcher's shared registry does not contain the service parts, so asking it for a service fails or yields an object other than the one the app component already holds. Every registered service should resolve through the registry to the component's own instance.

Right now `LauncherApplication.onCreate` creates the module, runs `ContextModuleInitializer` on it, and builds `AppComponent` over `ComponentRegistry(module.registry)`. The service definitions are never applied to that module, so registry lookups for services have nothing behind them. The fix is to invoke `ServiceModuleDefinition.INSTANCE` on the same module before the registry is wrapped. I place the call after the context initializer because the service providers probably depend on context bindings. I still need to check whether any key is registered by both initializers, since a clash could override one of them. Some definitions also sit under the wrong key: `UrlHandler`, `NetworkClient` and `ShortcutPolicy` should become `BrowserUtils`, `ApiClient` and `ShortcutExclusionFilter`, so that callers looking up those types find them.

A Robolectric test should get the component from the real application and apply the service definition to a fresh module. It should assert the count of 43 definitions. For each key, it should check that `component.registry` returns the same instance the component holds, matched by identity. Lazy fields are unwrapped before comparing. One-object helpers and the parts the registry builds itself are excluded from the identity check.